WebViewFragment is hard to read because several local names and parameters do not say what they hold. The shared layout params object is called linearParams, though it is a RelativeLayout match-parent params. interceptGo takes a productName that is really passed to the header builder as a referer. showProgress takes an int "progress" that is actually a View visibility constant. onReceivedError juggles url, mUrl and this.url. I want these names to state their real meaning, matching the sibling purchase dialog, with no change in behaviour.

The fragment builds a single RelativeLayout.LayoutParams with MATCH_PARENT in both directions and applies it to frameLayout and layout_fragment. The variable is named linearParams, which suggests LinearLayout and says nothing about its size. I am renaming it matchParentParams. Both views still get the same object and the same values.

interceptGo(String url, String productName) creates a throwaway BaseWebView of type "full_screen" and loads the url with baseWebView.getHeaders(productName). The argument goes straight into header construction. The purchase dialog's equivalent method already calls the same value referer. I am renaming the parameter to referer and updating the comment above it, which says the headers come from that value. I am also rewording the interceptHttp comment about headers for an empty productName so it speaks of an empty referer. interceptHttp keeps calling getHeaders(""). One thing I need to check is whether the interface declaring interceptGo names its parameter the same way. A mismatch would compile, but it would keep the confusion alive.

showProgress(int progress) passes its argument to progressBar.setVisibility. A name like "progress" invites someone to pass a percentage. The purchase dialog is getting the same treatment, so I am renaming the parameter to visibility. The null check on progressBar stays as it is.

onReceivedError is the method where the names cause the most trouble. A local "url" holds view.getUrl() and shadows the field, mUrl copies the field, and the rewrite then reads this.url again. I am naming them currentUrl and expectedUrl. Once the local no longer shadows the field, the plain field name url can be used in the substring that inserts "/" before the query. The logic has to stay exactly the same. If expectedUrl is non-null and contains "?", a slash is inserted before the "?". The method returns early when currentUrl is empty. The toast "页面加载失败" shows only when currentUrl equals expectedUrl or expectedUrl + "/". Edge cases carry over unchanged: a null field url skips the rewrite and matches a non-empty currentUrl only when that URL is "null/", because null + "/" yields that string, and a null or empty view URL returns early. I also have to make sure no other local in that method is still named url, or the bare field references would bind to it.

This is a rename-only change, so a test should pin behaviour, not names. For onReceivedError, feed a view URL equal to the field, equal to the field with the inserted slash, and with a trailing slash, and confirm the toast appears. Feed an unrelated URL and an empty one and confirm it does not. For showProgress, passing View.GONE and View.VISIBLE should set exactly that visibility. For interceptGo, the header map for a given referer should be identical before and after the rename.